The screens that take or pick a photo and upload it each call their own differently named copy of the same helpers. One saves a bitmap to a file, one strips the leading "|" from the joined image list, and one is the photo-source dialog's click listener. The after-sale request screen uses yet another set of names, so it drifts from the others and breaks whenever the shared utilities are tidied. It should use the same shared bitmap-saving, prefix-trimming and two-choice dialog contract as the other screens. Camera capture, gallery pick and image upload must behave exactly as they do now.

Today this activity handles a camera result in two places. Each one pulls the "data" bitmap out of the extras, compresses it to PNG, writes it through ImageFileUtils.saveBitmapFile under "tempPic.PNG", and uploads the file. On submit it joins the image paths with "|". When the string is longer than one character it sends it through DateUtils2.removeLeadingSeparator(img, "|", 1); otherwise it sends it unchanged. showPhotoDialog hangs an anonymous ConfirmDialog2.MyOnClickListener on the dialog. In it, onOk launches the camera (checking the SD card and API 24+), onGetPhoto fires the PICK intent for images, and onCancel does nothing.

Sibling screens do the same work under other names: saveTempImage and saveBitmap for the file write, removeLeading for the trim. They are all being moved to one saveBitmapToFile, one trimPrefix, and a shared ChoiceListener interface for ConfirmDialog2. This activity has to follow, or it stops compiling against the unified utilities. I could keep the old names as thin wrappers instead. That would leave the fragmentation in place, though, and the other screens are moving too, so I switch this one's calls outright.

The listener is the part that needs care, because the callback names do not line up by meaning. The camera branch moves from onOk to onConfirm. The gallery branch moves from onGetPhoto to onCancel. The empty handler moves from onCancel to onOutsideTouch. The risky bit is the gallery pick sitting in a method called onCancel. I still need to check that ConfirmDialog2 calls onCancel from its "pick photo" button and onOutsideTouch from a dismiss or outside tap. If it wires them any other way, the gallery option silently stops working, or tapping outside the dialog opens the picker. The two result branches, the file name, the length check before trimming, and the call to uploadImage all stay as they are.

A test should confirm three things. First, a joined value such as "|a|b" is sent with only its leading separator removed, and a value of length one or less is sent as it is. Second, the camera button in the dialog still starts capture, the gallery button still starts the PICK intent, and dismissing the dialog does neither. Third, the saved file is still named tempPic.PNG and is what reaches uploadImage.